When building a POST request body fails, for example because an attached file is missing or a write fails partway, the client only logs the error. It then sends whatever partial multipart body was written and treats the result as a normal response. Form field values with non-ASCII characters arrive garbled. File streams stay open if writing fails. Errors while reading the response body are logged and a partial string comes back as if it were complete. I want each of these failures reported to the caller as an error, and text fields sent correctly as UTF-8.

Right now `addBodyIfExists` catches any `IOException`, logs "Error adding POST body", closes `data` in its finally block, and returns normally. The sending code then calls `connection.getResponseCode()`, which sends the request with a truncated body. The comment in the file-part writer already admits that a missing file throws after earlier parts have been written. The caller never learns the body was incomplete, so the server gets a malformed multipart message and we report whatever it answers.

I want to keep the catch inside `addBodyIfExists`, because it still needs to log and to run its finally cleanup. So instead of letting the exception escape, I'll record the caught exception in `exception`. Right after `addBodyIfExists` returns, and before `getResponseCode()`, the sending code checks it and throws. That stops the request from going out and sends the failure through the same `IOException` path that the -1 status handling already uses. Since `exception` lives outside the method, I still need to check where it is declared and that it starts as null for every request, so a stale failure doesn't abort a later call.

In the file-part writer, `in.close()` only runs if every write succeeds. I'll wrap the header, the copy and the trailing line end in try/finally so the stream is always closed. Text parameters go through `writeBytes`, which drops the high byte of each char, so any non-ASCII value is corrupted. I'll write `(param.second + lineEnd)` encoded as UTF-8 instead. The boundary and header lines stay on `writeBytes`. `convertStreamToString` logs read errors and then returns what it had read so far. It should rethrow, so its signature gains `throws IOException`, and I need to check that its callers handle that, which they probably already do inside their I/O try blocks.

Tests should cover four things. A request whose file part points at a missing path must fail with an `IOException` and never reach the server. A field containing non-ASCII text must arrive as correct UTF-8. After a failed copy, the file stream must be closed. A read error on the response must surface as an exception, not as a truncated string.